Reordering a route breaks when a dispatch belongs to a grouped order. The grouped-order helper now returns a flat list of dispatches instead of a map keyed by order, and the slot renumbering in the route DAO must keep giving the whole grouped set consecutive slots in priority order.

When the DAO reassigns slots, a dispatch that has a group order key pulls in its whole grouped set. It does this through DispatchesGroupByOrder.getListOfDispatchesFromIndividualGroupedOrders, passing mWebOrderBy and the dispatch. It then sorts that set with getSortedListOfDispatchItems and gives each entity the next slot. The local variable is typed as HashMap<String, ArrayList<DispatchEntity>>. The helper's return type is moving to List<DispatchEntity>, and the sorter probably takes that same list. So this call site no longer matches and has to follow.

I am only changing the declared type, not the loop. The sorted list still drives the setSlot(newSlot) calls, so one entry can still take several consecutive slots. I still need to check every other caller of the helper in the project, since they will break the same way. A test should reorder a route that mixes plain and grouped dispatches. It should confirm that the grouped set gets consecutive slots in priority order and that later dispatches shift past them without duplicate slots.